The Snap login flow in the login screen reports nothing about when an authentication attempt begins or how it ends. We want each attempt recorded with its start and its outcome, success or failure, so login reliability can be measured and failures noticed.

The login screen hands an anonymous callback object to snapLoginProvider. onStart shows a loading indicator. The callback a(accessToken) goes on to startSnapLogin. The callback c(exception) dismisses the loading indicator and shows a toast built from loginFailedText and exception.a(). Nothing in these paths records metrics, so there is no signal for how often Snap auth starts, succeeds or fails. The natural hook is the callback itself. I'll get the shared LoginKitMetrics instance for this@LoginActivity, because inside the anonymous object plain `this` means the callback and not the activity. I'll call authStart in onStart and authComplete with true or false in the two result callbacks.

I'll record each event before the existing UI call, so the order stays as it is and a throw from the UI code can't hide the event. Success is reported when the token arrives, before startSnapLogin finishes. That means a later backend failure still counts as auth success, which I think fits "auth" as opposed to "login". I still need to check that LoginKitMetrics.get is cheap and safe to call from these callbacks. A test should confirm that one start and exactly one completion with the right flag are recorded per attempt.